In timed mode the time bar does not behave reliably, probably because the render loop overwrites a timestamp other code relies on. The bar should run down steadily once play starts. When it runs out, a ball should drop as a penalty and the bar should restart. The debug overlay should still show how long each frame took to paint.

Each pass of the run loop measures paint time as paintEnd minus updateEnd and stores it in idleSince. The debug overlay then prints that value after "P: ". The name says idleSince holds a moment in time, not a duration, so other code probably reads it for idle or clock handling. Writing a duration of a few milliseconds into it every frame would probably corrupt that logic, and the timed-mode clock is the likely victim. I still need to check every reader of idleSince to confirm this.

The fix is to give the paint duration its own field. The private long pauseStart looks unused, so I will rename it to drawTime rather than add another field. I need to confirm nothing else reads or writes pauseStart before I rename it. The run loop stores the measurement in drawTime, and the overlay prints drawTime, so the "P: " readout keeps its meaning. idleSince is left to its real owners.

A test should start a mode 1 game and press through any tip screens until timeLeft falls noticeably. It should then force timeLeft below zero and check two things: the bar resets, and the ball count goes up. Start-up can be slow, so the wait for playing should be generous.